The order configuration screen reads several values from the current customer record in the sync manager under names that do not match that record's actual fields. The screen probably does not build, or shows the wrong data. Three reads are affected: the flag that decides whether the document type and number section appears, the value passed when loading payment terms by price, and the name shown in the header when the trade name should be displayed. These reads need to use the customer's real fields so the header, the document section and the payment term list reflect the selected customer.

Today the screen reads `AppGlobals.syncManager.requireDocument` to decide whether to build the document type combo. It reads it again on refresh to select the person type and fill the tax ID. When `AppConfig.contrCoPgPrz` is "S", it passes `syncManager.paymentGroup` as the first argument to `loadPaymentTermsByPrice`, along with the session's price list and customer. When `clieCampoExib` is not "N", the header shows `syncManager.tradeName`, and otherwise `syncManager.name`. The fields that hold this data on the customer record are `noRegistration`, `paymentConditionId` and `fantasyName`. The old names probably do not resolve to anything, or they point at the wrong data. The other screens being aligned alongside this one follow the same pattern: `frm_Pedido` now reads `syncManager.id`, `customer.priceListId` and `customer.paymentConditionId`, and `frm_PesqConc` reads `fantasyName`.

The fix is to swap each reference for the real field name and leave the surrounding logic alone. The conditions, the "S" comparisons and the fallback to `name` all stay the same. I am not adding aliases on the sync manager for the old names, because that would keep two names for one field. I am also not reworking when terms are reloaded.

The document check appears in two places: where `docTypeCombo` is created and in the refresh path that calls `FormatUtils.selectByKey` on it. Both must use the same field. If they disagreed, refresh could touch a combo that was never built. The payment term load also appears twice, in the listener and in the refresh with `contrCoPgPrz` set to "S", so both must pass `paymentConditionId`. The order-finish handler also calls `loadPaymentTermsByPrice`, but it passes `syncManager.priceListId` as the first argument. I still need to check what that method expects as its first parameter, and whether one of the two call sites is wrong. Any remaining uses of `requireDocument`, `paymentGroup` or `tradeName` elsewhere also need a search.

A test should check four things for a customer loaded into the sync manager. With `noRegistration` set to "S", the document combo exists and refresh selects the session's person type and shows its tax ID. With any other value, neither happens. With `clieCampoExib` not "N", the header shows the fantasy name, and with "N" it shows the name. With `contrCoPgPrz` set to "S", the terms adapter is loaded using the customer's `paymentConditionId` together with the session's price list and customer ID, both on selection and on refresh.